The mod's element classes are cluttered with casts that do nothing. The armor item suppliers cast each new ItemArmor to Item, and similar redundant casts appear in other elements. They make the registration code harder to read and hide what the real types are. Remove these no-op casts from the armor registrations, and from the other elements, without changing which items are registered or how they are configured.

In MCreatorSkyArmor's initElements, each of the four suppliers passed to elements.items.add builds an ItemArmor with armorMaterial and a slot (HEAD, CHEST, LEGS, FEET), then chains func_77655_b, setRegistryName and func_77637_a. The whole chain sits under an (Item) cast. The cast adds nothing, because the lambda's return type probably already comes from the list's element type, and ItemArmor is an Item anyway. Removing the cast should leave the compiled behaviour the same, as long as the chained calls still return something assignable to Item. That is probably the case, since setRegistryName and the other setters return Item or a subtype. I should still check this against the list's declared supplier type.

The registry names skyarmorhelmet, skyarmorbody, skyarmorlegs and skyarmorboots stay untouched, because the comment warns that they must match the ObjectHolder paths. I am not restructuring the builder calls, only dropping the cast. The same cleanup covers the hoe, MCreatorLost and MCreatorHauntSoldier: Supplier and EntityEntry casts and imports, (int) (1) and (float) literals, and SoundEvent and Biome casts. A test only needs to confirm that compilation succeeds and that all four armor pieces still register under their existing names.